The player's animated layout still logs through the AppLogger utility, while other player views such as LVProgressBar are moving to a single LineLog facility. This layout's visibility debug messages should go through the same logger as the rest of the player, so player logging is consistent and controlled in one place.

Right now AnimateLinearLayout imports AppLogger from the common util package. In setVisibilityWithAnimation2 it calls AppLogger.debug with the tag "PLAYER_AnimateLinearLayout", logging the requested visibility, the current one and the class name. Other player classes are being pointed at LineLog in the common log package, so this class is one of the last places still on a different logger. I am replacing the import and the single call with LineLog.debug. The tag and message text stay exactly as they are, so anyone filtering logs by tag sees the same output. The visibility logic that follows, which returns early when getVisibility() already equals req, does not change.

I am not adding a wrapper or keeping AppLogger around as a fallback. A direct swap matches what the neighbouring views do. I still need to search for other AppLogger references in this file, and to confirm that LineLog.debug takes a tag and a message string. A compile check is enough here, since nothing about behaviour changes.